The taken and total measurement counts shown for each synced trial do not match the sites attached to that trial. Measurements recorded at a trial's sites are miscounted or missed entirely, so the progress shown for a trial is misleading. Both counts should be filtered by the same trial-site identifiers the measurements are stored against.

Today `TrialWrapper` builds `takenMeasurements` and `totalMeasurements` by calling `buildListQuery` on the two counters with three values. These are the synced trial's id, the ids of its scheduled visits from `trialIdsToScheduledVisits`, and `siteId` from each entry in `trialIdsToSites`. The site filter is the problem. The entries in `trialIdsToSites` probably stand for trial-site links, and the counting queries probably match measurements on the link's own `id`, not on the underlying site's `siteId`. Passing `siteId` means the filter compares against the wrong key. The counts then come out as zero or simply wrong whenever the two ids differ.

The fix is to map each entry to `it.id` in both calls, so taken and total use the same filter. The counter queries are being reworked in other files alongside this. Their parameter names probably no longer match `trialId`/`trialScheduledVisitIds`/`trialSiteIds`, so I pass the arguments by position. That makes the order trial id, visit ids, site ids something I need to check against the new query signature. Missing map entries still fall back to an empty list. A test should set up a trial whose site-link id differs from the site id, record measurements against it, and check that both counts include them.